The extended player's screen relay only carries playback events outward. The screen's player parts, such as the cast playlist controller, have no shared path to report things like stop, seek, volume or the chosen playlist, or to hear about them. They need a per-screen channel for these actions.

Today EpeEventRelay wraps one PublishRelay of EpeEvent, exposing events() and publish(), one instance per screen. There is nowhere for a player part to send a stop, seek, rendition or playlist choice that other parts of the same screen can pick up. Because the relay is already scoped per screen, it is the natural place for this, and a global bus would leak actions across screens. I'm adding a second PublishRelay of PlayerAction next to the existing one, with post() and a typed observe(Class) built on ofType. That way a subscriber like CastPlaylistController follows only, say, PlaylistSelected, and no one casts by hand. Keeping it apart from the EpeEvent stream leaves current subscribers untouched.

As with events, actions posted before anyone subscribes are not replayed, and the class doc should say so. BaseComponent gets a small subscribeTo helper so components can follow these streams and keep the Disposable. A test should check that observe(Seek) receives a posted Seek and ignores Stop, and that an action posted before subscribing is dropped.